The countdown in SoftAPActivity uses a bare number, 7, as its handler message code, in both the sender and the handler switch. Other screens also use raw message numbers. I want these codes named so their meaning is clear and the same code stays consistent across activities.

Right now SoftAPActivity starts its countdown by posting what 7 one second after startApConfig(). The handleMessage switch has a case 7 that decrements sec while it is above 1 and below 121. That case reposts 7, updates mStateButton, and calls gotoTimeOutActivity() once sec is 1 or less. CHECK_DEVICE_ONLINE already has a name, but the tick does not. LechengLoginActivity uses the same literal 7 for its SMS countdown. Readers cannot tell that these are the same kind of tick. A clash with another what value would also be easy to miss.

I'll use the shared constant Constans.UPDATE_SEC from the net package, which the login screen is moving to as well. I won't make a private local constant here, because a shared name keeps the codes consistent across the app. Both the send and the case label have to change together. If only one changed and the values differed, the countdown would silently stop. UPDATE_SEC must be a compile-time constant so that it can serve as a case label. It probably has to equal 7, or at least not collide with CHECK_DEVICE_ONLINE or the other cases in this switch, so that still needs a check. Behavior should not change. A test should confirm that the first tick fires after one second and that sec counts down and the button text updates. It should also confirm that the timeout screen opens once sec reaches 1.